The hero artifact dialog looks up its item through the hero data lookup, not the hero item cache. So the group it reads from field 2, both when showing the item and when its change handler runs, probably comes from the wrong row or is missing. It should read the artifact's own row.

In both places, the change listener and the method that builds the view from an id, the dialog calls GameData.getInstance().getHeroData(id) and parses heroData[2] as the group id. The value being passed is an artifact id. The related panels (HeroItemDialog, HeroItemPanel, HeroEnhanceScreen) all read and patch the cached item row through getHeroItem, and they treat field 4 as the lock flag. So getHeroData is probably looking in the wrong table. It then either returns null, which silently skips the block, or returns a row whose field 2 means something else. I switch both calls to getHeroItem and leave the null checks and the parseIntSafe handling as they are. A local map from hero id to item would be a second lookup path, so I'm not adding one.

The save-side writes are being fixed alongside: the lock flag and the level are now stored encoded, which keeps saved rows consistent with the cache. A test should drop items through addHeroItem, open the item page and the artifact dialog, and check that the group-driven content matches the item's cached row.